The price entry screen resolves its text through a `.v()` helper on `StringResource`, and that name says nothing about what the call does. This covers the navigation title, the primary button label and the select-services link. The screen should read its composable strings through a clearly named call, so readers can tell at a glance that localized text is being resolved inside composition.

In `PriceEntryView`, the navigation title and the primary button label each pick a `StringResource` from `viewState.configuration`. `CREATE_TRANSACTION` gives the "create transaction" title and the "next" button. `EDIT_AMOUNT` gives the "edit amount" title and the "update" button. The screen also builds a fixed resource for the `LinkButton`, which only shows when the configuration is `CREATE_TRANSACTION`. All three are turned into text with `.v()`. The short name hides that this resolves a string inside composition, and that is why I want it clear at the call site.

My plan is to switch each of the three call sites to `getComposableString()`. The `when` branches, the resources and the conditions stay as they are, so the screen shows exactly the same text. I'm not adding an alias beside `.v()`, because having two names for one thing is worse than one clear name. `getComposableString()` has to exist on `StringResource` as a composable. Any remaining `.v()` callers elsewhere in the project still need a look. A test should confirm that both configurations still show the same title and button labels, and that the link appears only for `CREATE_TRANSACTION`.